Success callbacks for HTTP requests and image uploads still receive a plain Object and cast it themselves, even though each HttpCallback names its result type. A wrong type only shows up as a runtime failure. Result handlers should receive the declared type directly, checked by the compiler.

In this presenter, three anonymous HttpCallback implementations override onSuccess(Object result). One is the certify submit, typed HttpCallback<DidiHKCertifyResponse>. The other two are the licence photo uploads through imageUploader.upload, typed HttpCallback<String>. Each casts the result before calling handleSubmitResult or handleUploadSuccess. The type parameter therefore gives no protection at the call site. Once the callback's success method takes the type parameter, an onSuccess(Object) here stops being an override. It becomes an unrelated overload, and the anonymous classes no longer compile. I could keep Object and rely on the casts, but that keeps the mismatch hidden until runtime, which is exactly the problem.

So each override gets the concrete type: DidiHKCertifyResponse for the submit and String for both uploads. The existing casts become redundant but stay harmless, so I leave them and keep this edit small. I still need to check that imageUploader actually delivers a String for both uploads. Every other HttpCallback and event listener implementer across the project needs the same signature change. A test should drive a real request through HttpManager and assert that the typed object reaches onSuccess on the main thread.